If I switch the service off and back on while outside the schedule window, the overlay never appears when the window opens. Re-enabling outside the window should still bring the overlay on at the scheduled time, just as leaving the service on does.

Today, when activate runs outside the schedule, it returns true without starting anything and leaves overlayEnabled false. Since the rest of the class gates on "(overlayEnabled || overlayAllowed)", and overlayAllowed is cleared on every exit, a later "enable" alarm probably finds neither flag set and does nothing. The schedule's alarms are probably not re-armed on that path either. So a toggle made outside the window quietly drops the service until something else re-activates it.

The fix is to treat an out-of-window activation as a real activation that is waiting. In that branch I set overlayEnabled to true and call applySchedule, so the alarms are armed and the overlay starts when the window opens. I will also rewrite the doc comment to describe this. I still need to confirm that applySchedule only arms alarms here and does not start the overlay right away while we are outside the window. The test should turn the service off and on outside the window, move the clock to 22:30, fire the "enable" alarm, and check that the overlay exists.